Toggling the favourite on a recommended stock runs its request off the main thread, yet the code assigns LiveData values directly. That is not allowed from a background thread and can crash or leave the loading indicator and selected tab stale. The toggle should update state correctly from any thread.

runPutFavorite sets isLoading to true inside its runCatching block. It then sets introspectLoaded, isLoading and this.recommendNth on success, or isLoading and introspectLoaded on failure, all through `.value =`. The recommended stock's favourite toggle launches this on the IO dispatcher, so those setValue calls happen off the main thread. LiveData rejects setValue from a background thread, so this is the cause. Switching each write to postValue is the smallest fix and matches the pattern for signOutCoroutine and FetchApplicationsUrlCoroutine. Wrapping the writes in withContext(Dispatchers.Main) would also work, but it would differ from those sibling coroutines.

postValue is asynchronous. Two posts to the same LiveData before the main thread drains can collapse to the last value, so an observer may never see isLoading go true for a fast request. That seems acceptable for a spinner. I'll note the ordering in a comment and keep the existing branch semantics, with the tab switched only on success. A test should run the function on a background dispatcher and assert the final values of isLoading, introspectLoaded and recommendNth for both success and failure.